Several roster field names no longer say what the fields hold. slotCounts is really the size of each of the four groups, and lastPosition is the id of the last track placed. The slot header fields kind, data, tail and headerBytes actually hold a name length, name bytes, part ids and part percentages. I want names that match what each field holds, so the shop, mixer and save code are easier to follow.

In Roster, slotCounts is a byte array of four entries. Both save paths read and write it as the number of entries in each groupIds/groupFlags row, so it is a per-group size and has nothing to do with slots. The shop test also reads lastPosition and then uses id / 40 and id % 40 on it, which makes it an id, not a position. The Header fields kind, data, tail and headerBytes are misnamed in the same way, and getSlotBytes returns a slot's name. I am renaming these to groupSizes, lastPlaced, nameLength, name, partIds, partPercents and getSlotName rather than only adding comments, because the names show up at every call site.

The change is purely a rename, with no change in behaviour. The save layout and its byte order stay exactly as they are. Besides Roster, I need to update every user: BattleController, ColumnSelector's loop and doc comment, ShopTest, and whatever other callers the compiler finds. The existing shop test should keep passing unchanged apart from the new names. It already checks that groupSizes[0] grows by one after a purchase and survives a restart, and that lastPlaced / 40 names the bass group.